The binding classes, ImageTextsBinding among them, implement a project-local LayoutBinding interface. Code that expects AndroidX ViewBinding therefore cannot accept them. They should be usable as standard ViewBinding instances and expose a root view, even though none of them stores one.

ImageTextsBinding currently implements LayoutBinding, imported from the viewbinding package. It holds four fields: a nested TitleBinding called includedHeader, an ImageView icon, and the titleText and subtitleText TextViews. To implement androidx.viewbinding.ViewBinding, it has to provide a non-null getRoot(). It keeps no root view, so I need something to stand in for one. Adding a root field would mean changing the constructor and every place that creates the class. Instead I derive the root from the first bound element, which is includedHeader. TitleBinding is being moved to ViewBinding as well, so I call getRootView() on includedHeader.

TitleBinding's own getRoot() delegates to getRootView() on its text view. One thing I need to confirm is that TitleBinding really exposes a getRootView() method. ViewBinding only defines getRoot(), so the intended call might have been includedHeader.getRoot(). Both forms end up at the top of the view's current hierarchy, and before the view is attached that is its topmost ancestor in the view tree, or the view itself if it has no parent. Once the view is attached, it is not the layout's root.

The other binding classes need the same import and getRoot() change. A test should check that getRoot() on an attached binding returns the top of the hierarchy the header sits in.